The factory method that builds the SDK's request client is called `create2()`, which suggests a second or alternate version, though it is the only way to get a client. Give it a plain name so call sites, the comment on the language header, and tests read clearly.

Today `ApiFactory.create2()` builds a fresh `SdkApi` on each call. It sets a fixed "language" header ("1" for an English app language, "0" otherwise) and adds a logging interceptor and timeouts to an OkHttp client. It then wraps that client in Retrofit, with a callback executor that posts to the main looper. The "2" suffix tells a reader nothing, and nothing called `create()` exists in this class. So I am renaming it to `create()` without changing behaviour. While I'm here I am also renaming the local `r` to `retrofit` and fixing the header comment, which names the method by its old name.

Because this is a rename, every caller must move with it. Those include the login, pay and logoff calls in `KyzhLib`, every method in `AccountApi`, and the SMS helper in `AccountApiTest`. I still need to search the project for any other `create2()` callers. I am not keeping an alias, to avoid two names for one thing. Existing tests should pass unchanged apart from the new name.